Several list screens that show the same two-line row layout (item_list_row, with a name line and a type/subtitle line) each carry their own copy of a row holder that looks up the same two text views. The curriculum entry list and the notification list are examples. The copies drift and add noise. The wanted outcome is for all lists built on that row layout to share one row holder, with the curriculum and notification lists looking and behaving exactly as they do today.

CurriculumItemAdaptor defines its own nested ViewHolder that finds item_name_txt and item_type_txt in item_list_row and exposes them as name and type. NotificationFragment's NotificationAdaptor has an inner ViewHolder doing the same lookups under the names title and message. The search list's ItemListAdaptor already has a nested ViewHolder for this row, and both adaptors inflate the same layout. I'll check that it exposes name and type. If it does, these holders are pure duplication.

My plan is to drop the nested holder in CurriculumItemAdaptor and make the class extend RecyclerView.Adapter<ItemListAdaptor.ViewHolder>. onCreateViewHolder and onBindViewHolder then use that type. Because the fields are already called name and type, the binding body stays as it is. I'll remove the View and TextView imports, since nothing else in the file probably uses them, and add the ItemListAdaptor import. NotificationAdaptor gets the same treatment. There, title becomes name and message becomes type, and the bold/normal typeface for read state stays on the name view. Pulling out a new shared holder class would also work, but the search one already exists and fits the row. Reusing it costs one import.

The risk is anything outside these files that refers to CurriculumItemAdaptor.ViewHolder. That reference would stop compiling, so I'll search for it. I also need ItemListAdaptor.ViewHolder to be a public, non-inner nested class so other adaptors can build it. A test should pin down that a curriculum row still shows the item name and type, and that a locked entry still won't open. A notification row should still show title and message, in bold when unread.